The coroutine provider in the dependency module is misnamed. It is called provideCoroutineScope, but it returns a CoroutineDispatcher (Dispatchers.IO), not a scope. The fragment component and its comments repeat the wrong word, saying each view model gets "a coroutine scope". Anyone reading the injection code is likely to think view models receive a CoroutineScope they must manage or cancel, when they actually receive the shared IO dispatcher. The binding's name and the surrounding documentation should describe a dispatcher. Behaviour must not change: every view model should still receive Dispatchers.IO.

Right now CoroutineDispatcherModule has a single @Provides method, provideCoroutineScope, whose return type is CoroutineDispatcher and whose body returns Dispatchers.IO. The fragment component builds each view model the same way: the FragmentModule factory, then the Repository from applicationComponent (null-checked), then a call to CoroutineDispatcherModule_ProvideCoroutineScopeFactory.provideCoroutineScope(coroutineDispatcherModule). The field comments and the LoginFragment injection comment all say each view model gets a coroutine scope. The method name and those comments are simply wrong about the type being passed around.

The cause is only naming. The binding Dagger resolves is keyed on the type CoroutineDispatcher, not on the method name. So the object each view model receives is already correct, and only the labels mislead. One option the code seems to suggest is to make the name true by changing the return type to CoroutineScope. That would change what every view model's provider expects. It would also move lifecycle responsibility onto a scope nobody owns, which is a real behaviour change with no reason behind it. I will keep the type and rename the method to provideCoroutineDispatcher, which matches both the type and the module's own name, CoroutineDispatcherModule.

Dagger derives the generated factory's class name and its static method from the @Provides method name. After the rename, the factory becomes CoroutineDispatcherModule_ProvideCoroutineDispatcherFactory with a static provideCoroutineDispatcher(CoroutineDispatcherModule). It still wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and its get() still calls the module on every invocation without caching. All eighteen or so view model getters in DaggerFragmentComponent must switch to the new factory, and so must the import. I will also reword the comments there from "scope" to "dispatcher" so the documentation matches. The old factory class is probably left behind as a stale generated file. It needs a clean rebuild or removal, so nothing keeps referencing it.

Edge cases are mostly about keeping behaviour the same. Each getter still asks the module afresh for a dispatcher per view model built, not per fragment. Because the module returns Dispatchers.IO, which is a shared object, every view model still ends up with the same dispatcher instance. The Repository null check and its message, "Cannot return null from a non-@Nullable component method", are unchanged. A null Repository still throws NullPointerException at injection time. The parameter types of the FragmentModule provide methods do not need to change, since the bound type is the same. Still, their parameter names or KDoc may also say "scope" and deserve a look.

Other places probably need a look too. Any hand-written code calling provideCoroutineScope directly on the module, such as tests or a test module that overrides the binding, would stop compiling. A search for that name across the project should catch it, along with any test component that swaps in a test dispatcher through an overriding subclass.

For tests, the key check is that a view model obtained through the fragment component receives Dispatchers.IO, exactly as before the rename. A small test on the module itself should show that provideCoroutineDispatcher returns Dispatchers.IO. A test of the generated factory should show that get() and the static provideCoroutineDispatcher return the module's value. A successful build of the Dagger graph is itself a useful check, since a missed reference to the old factory would fail compilation.